In onGoogleAccountReady, the local holding the Google Play Games players client is called `player`. This makes it easy to confuse with the `Player` that the task returns. It should read as the client it is, so the sign-in flow is easier to follow and safer to extend. Behaviour stays the same.

In onGoogleAccountReady I get a PlayersClient from Games.getPlayersClient and store it in a local named `player`. I then call getCurrentPlayer on it and attach an OnCompleteListener typed on Player. Inside that listener the real player object shows up as the task result. So the one word "player" refers to both the client and the player it fetches, which misleads anyone reading or extending the callback. I'm renaming the local to `playersClient`, matching its type and the gamesClient field set just below. I considered other names, but this one follows the existing pattern.

Nothing else refers to this local outside the method, so only its declaration and the single getCurrentPlayer call change. The account type capture and the gamesClient assignment stay as they are. Alongside this, PurchaseManager's refreshInventory is being renamed to retrySetup because it retries helper setup. It is a separate naming cleanup. No behaviour changes, so an existing sign-in test passing unchanged is enough.